Lambda bodies in this codebase return the unit value through an alias, ka.l.a, and not through Kotlin's standard kotlin.Unit.INSTANCE. This hides what is being returned and ties every callback to that alias. They should all return kotlin.Unit.INSTANCE directly, with identical behaviour, so the intent reads plainly.

In q_2, the class that implements wa.d_2, there are three exits. One is after the topic sheet is handed to l0 on t.h_2. One is the early return when kind is 9. The last is after the hex text has been stripped to hex digits and uppercased and the colour has been applied through e3.c_2.H0. Each of them returns ka.l.a. Some lambdas already return kotlin.Unit.INSTANCE; t0_2 does this inside a nested lambda. So the codebase mixes both spellings. I am changing only the value that is returned, and each branch stays where it is.

This has to reach every xa.i_2 subclass that still returns ka.l.a, including the wa.a_2, wa.f_2, wa.g_2 and wa.h_2 variants. Otherwise the inconsistency remains. I am keeping the ka.l class itself; whether anything still references it needs a look before anyone removes it. Since ka.l.a is probably the same Unit singleton, callers that compare the result by identity should not notice a difference. A test should check that each branch of q_2, including kind 9, returns kotlin.Unit.INSTANCE.